The code that posts app events currently calls AppManager.broadcast, and other files name the same thing differently. We want one consistent, descriptive name for posting app-wide notifications across all senders. When webcam images fail or finish loading, the camUpdated event should still go out with the same payload, so cam views keep refreshing.

In ImageLoadCallback, onFailure prints the stack trace, posts WebcamManager.camUpdatedAction with cameraId | 512, and drops the "request" entry. The success path caches the bitmap under "cam_image%d" and stamps "date". It then posts cameraId only if the request is still in loader.cams.items. The attemptPlaceholder branch either retries loadCamImage(cameraId, true) or posts the failure flag. All three go through AppManager.broadcast. Other senders are also switching to sendNotification, among them WebcamManager, FetchTask, IconLoadCallback, ImageCallback and the new leaderboard callbacks. So this file has to follow or it stops compiling once the old entry point is gone.

I'm only changing the call name here. The action, the id and its | 512 flag, and the null extra stay exactly as they are, as does the ordering around request.remove("request"). I'll leave the 512 and 0x100 flag conventions alone for now, though a named constant would read better. Before dropping the old name I still need a project-wide search for any broadcast callers. A test should check that a failure delivers camUpdatedAction with id | 512, and that a successful load delivers the plain id only while the request is still listed.